The tornado chart renderer no longer compiles. The chart settings groups (title, legend, axis and bars) now expose their values through accessor methods instead of public fields, and the renderer still reads the old fields everywhere. Other report code in the same build has similar type-inference and generic-type errors. I want the tornado chart code to build against the current settings API and to draw exactly as it does today: the same title wrapping, legend fitting, axis range, WTP and baseline lines, bar colouring and threshold markers. This is a build fix, not a behaviour change.

The layout and drawing code in TornadoChartHelper reads its configuration straight from fields: settings.titleSettings.showTitle, settings.legendSettings.showLegend, settings.axisSettings.axisLabel, axisLow, axisHigh, intervalSize, and many values on settings.barsSettings such as wtp, showWTP, showZero, showBaseline, the colour flags, barColors, showThresholds, icer and the baseline and WTP labels. The settings objects now provide these as accessor methods of the same names, probably because they became records. Every field read therefore fails to compile. The nested groups are reached as settings.titleSettings() and so on, and each value is read as showTitle(), wtp(), barColors() and the like.

The fix is a mechanical switch from field access to accessor calls. It should keep every expression's shape, so that no condition changes meaning. I could pull settings.barsSettings() into a local at the top of the render method, because it is called many times. I'd rather keep the edit one-for-one. The accessor calls cost almost nothing, and a rewrite that looks like plain renaming is easier to check against the rest of the build fix. The helper methods min and max receive barsSettings as a parameter and only need wtp changed to wtp(). drawThreshVarValues and drawBars take the whole settings object and are handled the same way.

One spot is not a rename. The loop over range.thresholds in drawBars no longer compiles as an enhanced-for. The inner loop iterates each element and skips null entries, so the elements are probably arrays or lists. The field's declared type now seems to be something the compiler won't iterate directly as written. I'll iterate range.thresholds.stream().toList() instead. That keeps the outer and inner loop bodies unchanged, at the cost of a small copy per bar. The exact declared type of thresholds still needs a look to confirm that stream() is available and that the element type matches what the inner loop expects.

I need to check that the conditions keep their exact meaning. wtpDefined still requires showWTP() and a wtp() value that is neither infinite nor NaN. baselineDefined still requires showBaseline(), a non-null baseline and a finite value. When both are defined, the WTP label goes left only when baselineEV is strictly greater than wtp(), so on equality the baseline label still goes left. A custom range with axisMax <= axisMin is still widened to axisMin + 1. The legend still falls back to a limit of 20 when it does not fit at the unlimited limit of -1. sortOfZero still uses wtp() only when icer() is set. barColors().get(i) still needs at least list.size() entries.

The other breakages in the build look like the same kind of fallout. Some loadParam calls in config classes get ambiguous method references and need an explicit Consumer type. Some list or pair declarations need more specific generic types, for example DoublePoint instead of List<Double> and TargetItem instead of Item. I'll fix those separately, but they must compile together with this file.

Tests should pin down that rendering is unchanged. That means rendering with the title on and off, including a title long enough to need the fallback that also breaks at spaces. It also means a legend that needs truncation and one that is dropped entirely, a custom axis range with inverted bounds, and WTP set to NaN or infinity so the line is suppressed. Equal baseline and WTP should put the baseline label on the left. Incremental bars should be coloured by value range against by parameter range, and threshold markers should still appear when showThresholds() is true. Comparing rendered images or recorded draw calls before and after the change would catch any condition I flip by accident.